Parsing contact and e-mail text has three faults. A web address written with "https://" comes back as "http://" because the "s" is dropped. The raw text kept for a parsed contact runs past the end of the record. And once an e-mail prefix is followed by text, the address is searched from the start of the whole range, so text before the prefix can be taken as the address. All three should give the input as written.

In the URL cleanup, the parser finds `http1` and `http2` in `url`, and if the second comes later than the end of the first it deletes everything in between. That is meant to remove junk such as "http-//" wrappers, but for "https://" the gap is exactly the "s", so it gets deleted. I keep the same check and, when the character right after `http1` is 's', move `marker1` forward by one so the deletion starts after it. For a plain "https://" the delete count then becomes zero, which should probably be a no-op for `Delete`, though I should confirm that. "http://" is unaffected because the outer condition still needs a gap. Junk after "https" is still removed.

`raw` is built as `new C3gvStr(ptr, ps, len)`. I read `len` as an end position, not a length, so the third argument should probably be `len - ps`. I still need to check the constructor's signature to confirm it takes a length. For the prefixed e-mail case, I pass `s` instead of `datastart` to `CreateImplicitEmailResultInfo`, so the implicit rules only look from the prefix onward. The `datafrom`/`datato` and `hfrom`/`hto` bounds stay as they are. Tests should cover an https URL surviving intact, a raw record whose text ends at the record boundary, and an address placed before a prefix not being picked up.